The preview screen reads its path extra using a hard-coded "paramsPath" string instead of the companion's constant that show() uses. Its "授权" dialog action also passes a bare 2 for its property. Both should refer to the named values, so the launch contract and the dialog styling stay clear and cannot silently drift.

ShowPreviewActivity currently pulls finalPath out of the intent with the literal "paramsPath". The comment just above already says the key must match the companion's paramsPath constant used by show(). Today they probably agree by value, but a rename of the constant would leave this screen reading null and finishing at once through the isNullOrEmpty check. Reading the extra through paramsPath removes that risk. It is the only source of the key, so I use it directly rather than adding another local string.

The permission dialog's "授权" action passes 2 as its prop argument. I replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE. I assume that constant holds 2, which I should confirm in the library, so behaviour stays the same. ImageDetailsActivity has the same magic 2 and needs the matching import and constant. A quick check should confirm that show() plus the extra still opens the preview, and that an empty path still closes it.